When adding an address, checking the API, or loading the checkout list fails, the exception is only logged or printed and then dropped. The caller never gets an error state, so the UI just stays stuck. Failures should reach the caller as an error result.

Three flows in GetAddAddressData wrap their service calls in try/catch. Each catch block calls e.printStackTrace() or logs to Log.d when Constants.isLogEnabled, and then does nothing else. Every flow also has a .catch { emit(handleUseCaseException(it)) } operator that is meant to turn failures into an error DataState. That operator only sees exceptions that escape the flow builder. Because the inner catch swallows them, it never runs, and the collector gets no emission at all on failure.

I'll keep the logging and rethrow e at the end of each inner catch block, so the existing .catch operator handles it the same way everywhere. Removing the try/catch would also work, but it would lose the debug logging. Emitting an error inside the catch block would duplicate what handleUseCaseException already does. One thing to check is that nothing in the flows depends on the old behaviour. Rethrowing a CancellationException would also route it into handleUseCaseException, which probably needs a look. A test should make ApiService throw and check that each flow emits exactly one error state.